The sort indicator drawing code in SortableHeader stores the triangle it paints in a local Polygon named "pixies". The name says nothing about what the shape is, so anyone reading the header painting code has to work backwards from the addPoint calls to see that it is the ascending/descending arrow. The local should be renamed so the code reads plainly. Painting must stay exactly as it is: the same points, the same gray shadow, the same pale-yellow fill and the same trace-mode extra points.

Right now the header's paint routine builds a Polygon called pixies. When sortDirection is 1 it adds three points forming an upward triangle. When Cell.traceMode is nonzero it also appends the three points of the downward triangle. In any other direction it adds only the downward triangle. It then fills the polygon in Color.gray, translates it by (1,1), fills it again in a light yellow (255,255,192) and resets the color to black. The logic works. The only problem is the name, which is unclear and hides the fact that this is the sort arrow.

I'll rename the local to arrow, which describes what the polygon is. I'm choosing a plain rename over pulling the triangle building into a helper or splitting the up and down cases into separate polygons. Either of those would touch the trace-mode quirk, where both triangles go into one six-point polygon, and that could change how it renders. A rename keeps every coordinate, the translate and the fill order exactly as they are. The same kind of cleanup is going on elsewhere: carl becomes url, budge becomes bar, and the offx2/offy2 and onclip parameters get clearer names. This one is consistent with those.

The variable is local to the method, so no other code references it and nothing else needs changing. There is no behavior to test beyond confirming the class still compiles. If a paint test exists, it should still produce identical pixels for ascending, descending and trace-mode headers.